Every map screen in the map library hard-codes its own track line width and initial zoom level. MapLocalAddActivity, MapLocalActivity, MapMsgAddActivity, MapMsgActivity and GuihuaActivity each pass 13 for the line width and some form of 19 for the zoom, sometimes written as 19, 19f or 19.0F. Tuning how thick the route looks or how close the map starts means hunting down every copy, and the screens can easily drift apart. I want a single shared setting for each value, so that every map screen draws lines and opens the camera the same way.

In MapLocalAddActivity, the track is redrawn through mMapUtils.lineAll in three places, and each call passes the literal 13 as the line width. One call is in the item-click handler, which highlights the TpID at position - 1. One is in the branch taken when id is "-100" or yjList2 has at most two entries. One is in the back handler, which closes llFull and redraws with -1. initMap calls mMapUtils.setMapStatus(19). The sibling activities repeat the same literals, and GuihuaActivity uses the four-argument lineAll overload with 13 and setMapStatus(19.0F). The numbers mean nothing on their own, and nothing ties one copy to another.

I'll put the two values in a shared Constants class in com.synovex.maplibrary, with a width and a zoom. Then I'll import it in each activity and replace every occurrence. I considered defaults inside MapUtils. That would mean changing lineAll's signature, including the overload GuihuaActivity uses, and setMapStatus's signature too. A constants holder keeps those signatures and call sites intact and only swaps the argument.

The type of zoom matters. MapMsgAddActivity and GuihuaActivity pass floats today, while the others pass ints. The constant has to be a type that setMapStatus accepts at every call site, and it must keep the value 19. Width must stay 13 so nothing changes visually. Every other argument, including the highlight id logic and the -1 redraws, stays untouched. The same replacement has to land in all five activities, and probably in other callers of lineAll or setMapStatus, which I still need to look for. A test should check that the constants equal 13 and 19 and that each screen still compiles and draws as before.